The exit prompt on the main media screen is assembled from the wrong pieces. Its title comes from an unrelated dialog's title, its confirm slot is filled by a playlist-related content variant rather than a button that closes the app, and its dismiss button reads as a short "close" label. A user who tries to leave the app sees a confusing dialog. The prompt should ask the user to confirm exiting, offer an "Exit" button that actually closes the app, and offer a "Cancel" button that only closes the prompt. Getting this right matters because it is the way out of the app.

Today the dialog is built with `R.H0_2.a`. The dismiss callback is `hideProgress`. The title is `EpgDatabase2.dialogTitle`. The first slot holds `new PlaylistResolver(context, 6, showProgress)`, and the second slot holds `SlotContent(5, showProgress)`. `ComposableSingletons4.buttonContent` is documented as the exit prompt's confirm label for `ComposeContent` kind 6, the kind that closes the app. So the confirm slot should be `ComposeContent(context, 6, showProgress)`, not `PlaylistResolver`. The title is borrowed from an EPG-related holder, and that text has nothing to do with exiting.

I want to keep the call shape: the same slot keys, colours, modifier and the fixed trailing integers. I only swap the confirm content and the title. I'd rather not reuse the existing `buttonContent` label as the title, because the title should be a question and not just "Exit". So I add a dedicated title singleton next to it in `ComposableSingletons4`, backed by the `common_exit_confirm` string. The dismiss slot `SlotContent(5, …)` resolves to `ContentBodies.LAMBDA2`. That label moves from `common_close_short` to `common_cancel`, and the header comment there changes to call it the exit prompt's dismiss label. The names `showProgress` and `hideProgress` are unclear for an exit prompt, but I leave them as they are.

In the same file, `PlaylistContentLambda` probably expects a `HomeViewModel` for its first argument, so `detailState` needs an explicit cast there. Other files shift types at the same time, such as `ComposeContent`'s kind-6 actions and `ComposeSlotLambda`'s captured view models. I still need to check that those compile together. A test should render the prompt and check three things: the title shows `common_exit_confirm`, the confirm button shows the Exit label and triggers the closing path, and the dismiss button shows `common_cancel` and only hides the prompt.